Publishing a video that was reloaded from its saved task folder does not work properly. Starting it again re-runs every step from the file copy, which clears the folder holding the files it depends on. A failed copy is also reported as success. Reloaded tasks should resume where they stopped, the running state should be set when resuming, and copy failures should surface as errors.

The copy step calls FileUtils.copy for the cover and the video, ignores both results, and calls emitter.onSuccess(true) anyway. A failed copy then passes silently into the upload steps. I want to check both results and call emitter.onError with an IllegalStateException when either copy fails. I'm assuming FileUtils.copy returns a Boolean, which probably needs a quick look. In the start path, only isFailed leads to continuePublish(). Every other case goes through prepareFiles(), which per the comment also clears taskDir. For a task reloaded from its folder, videoFile already equals videoTarget, so clearing taskDir would probably delete the very source file it is about to copy.

Comparing videoFile == videoTarget is the cheapest signal that the task came from its saved folder, so I'd rather use that than add a new persisted flag. continuePublish() also needs to set isRunning = true, because it is now reached from the start path and may bypass whatever set that flag before. A test should cover three things: a reloaded task skips prepareFiles and resumes at the correct step based on isPrepared, coverPicKey and videoUrl; a failed copy emits an error instead of success; and isRunning is true after resuming.